The full-screen video-on-demand screen misbehaves in several lifecycle situations. When it is recreated from saved state it comes back blank, with no player, ads or channel settings. Opened offline, it shows neither a spinner-free error nor a message, just nothing. Pausing still counts as watch time. A configuration change before setup finishes can crash it. On exit, the watch-time event is never sent and background work keeps running. I want the screen to recover on recreation, show the network error offline, keep paused time out of the count, survive early rotation, and report and clean up properly when destroyed.

Right now onCreate calls setInit only when savedInstanceState is null, so after a process death, or any recreation the manifest does not absorb, the activity skips channel config, ads and player setup entirely and the user sees an empty screen. Nothing in the saved state rebuilds any of it, so the simplest correct behaviour is to run setInit every time. The alternative of restoring pieces from the bundle would mean persisting the channel list and ad settings, which nothing here does today.

initExoPlayer returns early when offline without touching the UI. The progress bar keeps spinning and errorMessage stays hidden. The network receiver probably keys off that error state to decide when to rebuild, so a silent return can leave the screen stuck even after connectivity comes back. I'll hide progressBar, show errorMessage and fill it with channels.get(0).getNetworkErrorMessage(), matching what the custom player views need too. That depends on channels being loaded before initExoPlayer runs, which setInit should guarantee, but it is worth a look.

In the READY branch of the player listener, each READY posts a one-second check for the start event, and its else branch re-posts unconditionally. Once the event has been sent, or the player is released, the check keeps re-posting itself forever, and repeated READY transitions stack more of these loops. Re-posting only while player is non-null and eventSend is false lets every loop end. The same branch starts or resumes stopWatch on every READY, but READY also occurs when the user pauses (playWhenReady false), so paused time gets counted. I'll pause the watch when playWhenReady is false and keep the existing start/resume logic only for the playing case.

onConfigurationChanged calls equals on bottomLandscapeBannerDisplay, topBannerDisplay and bottomBannerDisplay, which are only set during init; before that they are null and a rotation throws. Flipping the comparison to "true".equals(...) treats an unset field as "no banner", which is the sensible default. The pref fields behind them are only read once the display value is "true", so they are set by then and need no change.

onDestroy currently calls releasePlayer first and only then checks tracker != null && player != null, so the final watch-time event is probably never sent because releasePlayer clears the player. The stopwatch runnable on the field handler also keeps posting itself with no delay after destruction, since only onBackPressed removed it, and the Facebook back interstitial is never destroyed. The new order is: stop the watch, remove the runnable, send the tracker event while the player still exists, then release the player and destroy and null interstitialAd_fb_back. The runnable's doc comment should name onDestroy as well.

Tests should pin down that starting the activity with a non-null saved state still builds the player and ads; that starting offline hides the progress bar and shows the network error text; that a configuration change delivered before init does not throw and shows no banner; and that pausing while READY stops the watch from advancing. If the tracker can be observed, destroying the activity mid-playback should emit the final event with the position. The companion custom player views get the same offline-error, pause and null-safe banner treatment, so their tests should line up with these.